In the shopping memo's item edit dialog, typing a non-numeric or empty value into the price or quantity field and confirming crashes the app with an unhandled number-format error. The dialog should instead show a notice naming the offending field, then close without saving. Separately, when editing an existing item, the sub-category spinner always jumps to its first entry, even when the main category shown is the item's own. It should show the item's current sub-category so editing other fields does not silently change it.

In the dialog's onClick, the price is parsed with Double.parseDouble(s[1]) and the quantity with Integer.parseInt(s[2]), with no guard. An empty or malformed entry throws NumberFormatException and takes the app down. I'll wrap both parses in one try block and note which field is being parsed before each step, so the catch knows whether price (index 1) or quantity (index 2) failed. The label comes from the TextView stored as the tag on editFields[bad]. I put it into the existing msg_inputtext_empty_or_invalid_target string by replacing "target", then show it through AlertUtil.showAlert. After that I clear editFields and the spinners and return, the same cleanup the dialog does elsewhere. Plain validation before parsing would miss cases that parseDouble itself rejects, so catching the exception is the more reliable check.

The sub-category problem is in onItemSelected. When spinner2, the main category spinner, changes, it reloads thirdSpinner's adapter from shopping_sub0_ctgs + position and calls setSelection(0). That handler probably fires when the dialog first fills the spinners for an edit, which would overwrite the item's saved sub-category. I'll choose editingItem.item.getSubCategory() only when editingItem is non-null and position equals the item's category. Picking a different category still starts at 0, and adding a new item is unaffected.

Tests should cover: a blank price, which alerts with the price label and saves nothing; a valid price with an invalid count, which names the count field; and editing an item whose sub-category is not 0, which keeps it selected, while switching to another category resets it to 0.